In the share-device settings list, the code that loads a user's avatar into each share item still casts the binding's avatar view to ImageView. The binding probably already exposes that type, so the cast is redundant noise and likely draws a compiler warning. Please clean it up without changing how avatars load or look.

The image-loading chain in ShareDevicePresenter sets a placeholder of user_image_default, center-crops, fits, and then calls into(binding.avatar as ImageView). The cast is the only reason the file imports android.widget.ImageView. The generated ViewSettingShareItemBinding probably already types avatar as an ImageView, so the cast does nothing at runtime and Kotlin likely flags it as useless. I'll pass binding.avatar directly and drop the now-unused import. The loading behaviour stays the same.

This only holds if the layout's avatar element is an ImageView or a subclass of one. That needs a quick look at the layout. If it were a plain View, the cast would be real, and removing it would break the build rather than fail quietly. A compile is the real check. No unit test is needed beyond confirming share items still show avatars and fall back to the placeholder.